In the full comment list, a successful like is acknowledged only with a toast. The comment still counts as unliked, so the same user can tap like again and send a duplicate request. After a like succeeds, the comment should be treated as already liked.

Right now zanComment in AllCommentAdapter posts the comment id to the server and, when the response code is 1, only shows the "谢谢您的点评" toast. Nothing changes the bean. CommentBean has no setter for hasLike, so the value loaded with the list is the only thing a "has this been liked" check can use. A fresh like never updates it, which is why a repeat tap goes through. The fix is to add setHasLike to CommentBean and call bean.setHasLike(1) inside the code == 1 branch. Setting 1 matches the existing convention, where 0 means not liked and any other value means liked. The bean is read inside the anonymous response callback, so the parameter has to become final.

I set the flag only after the server confirms, not before the request. That way a failure, a -1 reply, or a body that isn't JSON leaves the comment likeable again. ThreeCommentAdapter has the same gap and its success branch needs the same call. Whether AllCommentAdapter's click handler actually checks getHasLike before calling zanComment still needs a look. If it doesn't, this flag alone won't block a second like. Since the flag lives on the bean, a second tap on the same bean should be refused as long as the list isn't reloaded. A test should confirm that a code 1 response sets hasLike to 1 and stops a second request, while code -1 and malformed responses leave hasLike at 0.